The feature-suppression behaviour of a featured node (hiding and showing its compartments, and restoring them from a token) is locked inside a private helper class, and a fresh copy of it is made each time a figure is connected. Code that already holds the node gem cannot treat it as a SuppressFeaturesFacet. It has to go through the figure's dynamic facet lookup. Subclasses also cannot override or extend suppressFeatures and unSuppressFeatures. I want the gem itself to offer this facet, with exactly the same hide, show and restore behaviour as now.

Right now connectBasicNodeFigureFacet calls the super method and then registers a new SuppressFeaturesFacetImpl as the SuppressFeaturesFacet dynamic facet. That inner class does three things. Its suppressFeatures walks compartmentFeatures and, for each entry whose display-name resource id is in the given array, records the old showFeature value in a map and applies the new showing state. It then calls figureFacet.adjusted() and returns the map as the token. Its unSuppressFeatures casts the token back to that map, reapplies each stored state and adjusts the figure again. A private show helper sets the info's flag and, when a compartment facet exists, sets the showing state on the compartment's figure.

The logic works. The trouble is where it lives. Because it sits in a private nested class, nothing outside can reach it through the gem's type and no subclass can override it. Each connect also creates another wrapper object. I plan to have FeaturedNodeGem implement SuppressFeaturesFacet itself, move the three methods up to class level unchanged, and register this as the facet. I could keep the inner class and add an accessor that returns it, but that adds indirection and still leaves the methods closed to overriding. Making the class protected instead of private would still keep the gem and the facet as separate objects. Implementing the interface directly is the smallest change that meets the need.

There are things to check when the methods become members of the gem. show is currently private to the inner class, and once it moves to class level it might clash with, or hide, a method called show on BaseNodeGem or an interface further up. That needs a look. figureFacet was already reached from the inner class as an outer field, so it should still resolve the same way. If connectBasicNodeFigureFacet can run more than once on one gem, the same object is now registered each time instead of a new one. I should confirm that registerDynamicFacet accepts that. The unchecked cast on the token stays as it is, so a token from another source still fails the same way it does today.

A test should connect a figure and check that the dynamic facet it gets back for SuppressFeaturesFacet is the gem itself. It should call suppressFeatures with a subset of resource ids and check that only the matching compartments change. It should also check that the returned token holds their earlier states and that unSuppressFeatures restores them. Finally, it should cover a compartment whose feature compartment facet is null, where only the info flag should change.